The two event-insert methods in EventAdder take about thirty positional String arguments. Several of their names contradict what they carry. The value written as the event location is called singleDay, the time zone is s_organizer in one method and data11 in the other, and the device calendar id is location_bit. The doc comments have to explain these mismatches. This makes call sites easy to get wrong and the code hard to review. I want the parameters of both methods named after what they hold, and the same concept named the same way in both methods. Behaviour and argument order must stay exactly as they are.

Right now insertEvent and insertSharedEvent build a ContentValues for CalendarContract.Events and then add a reminder. They pass the attendee string to addAttendees and call markDirty with the calendar id. The values come from oddly named parameters. CALENDAR_ID and markDirty get location_bit. The "eventTimezone" column gets s_organizer in insertEvent and data11 in insertSharedEvent. EVENT_LOCATION gets singleDay. HAS_ATTENDEE_DATA and addAttendees depend on s_attendee or data3. The end date is parsed from dtendOld. The insertEvent doc comment even admits that at the addEvents call these carry the location, time zone and device calendar id. Comments are doing the job the names should do.

The cause is purely naming, so the fix is a rename. I am not restructuring anything. Java binds arguments by position, so renaming parameters while keeping their order and types leaves every caller compiling and behaving as before. I considered replacing the long list with a small value object, since the two near-identical methods suggest it. That would touch every call site and widen the risk, though. A rename first makes any later refactor much easier to read.

For the names, I use the meanings the old doc states: location, timeZone, deviceCalendarId, attendees, and dtend in place of dtendOld. The other slots I want to rename are eventTimeZone, lastDate and data12, which I plan to call calendarId, rdate and organizer. Their bodies don't read them, so the only evidence for what they hold is what addEvents and addSharedEvents put in those positions. I still need to check those call sites so the new names don't become a fresh lie. I leave data15, data16, data10, data9 and data158 alone because I have no reliable meaning for them. Both methods get the same name for the same slot. That turns the insertSharedEvent doc into a one-liner: same steps as insertEvent, with the two extra trailing arguments. As I read its body, those two (data5 and data6) are never used. I'll confirm that across the whole method and name them sharedFromEmailId and sharedFromUserId. The addSharedEvents comment that mentions data5 and data6 should then speak of the sharing email and user id.

Some oddities stay as they are, because this task is naming only. The eventLocation parameter still exists alongside the location value that is actually written. ORGANIZER is still filled from accountName rather than from a parameter. I won't change either here, and I won't present them as intended.

Nothing outside this file needs to change for compilation. The edge cases are the ones that already exist. A null or unparseable dtstart or dtend is only logged. An empty attendees string sets HAS_ATTENDEE_DATA to "0". markDirty still overwrites _sync_id with the local row id. None of these should move. The main risk is a slip where a renamed use in the body points to the wrong parameter, for example timeZone swapped with organizer.

A test should pin the positional mapping. It would call each method with a distinct marker string in every slot, capture the inserted ContentValues through a fake resolver or provider, and assert these five things. The "eventTimezone" column gets the timeZone slot. EVENT_LOCATION gets the location slot. CALENDAR_ID gets the deviceCalendarId slot. HAS_ATTENDEE_DATA follows whether attendees is empty. The end time comes from dtend. The test should give the same results before and after the rename.